The Robolectric tests in the Servers helpers tap views without first checking that a real user could see them. A button can be clicked in a test while it is hidden, has zero size, sits off screen, or is clipped away by a parent. Tests need a way to wait until the window is laid out and then fail clearly if the view isn't actually visible.

The helpers here probably find views by type and the tests then click them straight away. Under Robolectric, performClick fires whether or not the view was measured, laid out, or is visible. So a test can pass on a screen where the button is GONE, has no size, or is clipped by its parent, and that would give a user nothing to press. I want a small generic helper that takes the view and returns it, so call sites can wrap the lookup before tapping. It first lets the main looper advance in 20 ms steps, up to 50 times, while the view still has a layout pending or has no non-empty global visible rect. That gives layout and frames a chance to settle without blocking forever.

After that loop I assert two things: isShown, and a non-empty getGlobalVisibleRect, each with a message that names the view. The second check is what catches zero size and parent clipping, which isShown alone would miss. I use idleFor with a Duration rather than a plain idle so that posted frame callbacks actually run. The fix needs imports for Rect, Duration and assertTrue. A test should confirm that a GONE or clipped view fails and a laid-out visible one passes.